The inflate task labels its sizes backwards. What it calls the uncompressed size is really the compressed input handed to the inflate source, and what it calls the compressed size is really the expected inflated output. Its entry identifier is also called an index, although it is probably a byte offset, as in the matching deflate task. This makes the size check, the buffer sizing and the error messages confusing to read and easy to break. Every name should say what the value really is. Behaviour, the argument order callers rely on and the values and order in the error messages must not change.

Today `InflateTask` takes `(entryIndex, dataOffset, compressionMethod, uncompressedSize, compressedSize)`. It passes the fourth argument to `source.setSize` and uses it to size the stream buffer. It uses the fifth argument to size the read buffer, and it raises -49 when the total written to the file differs from it. For inflation, the size given to the source is the compressed input, and the total written out is the uncompressed result. So the two fields are named the wrong way round. The code is consistent with itself, so nothing misbehaves, but the names lie. The comment on buffer sizing and the example under it repeat the same mix-up. `entryIndex` is passed to `selectEntry`, and the deflate task is getting the same rename to `entryOffset`, so the value is probably an offset and not an ordinal.

I could swap the arguments at the call sites and keep the constructor as it is, but that spreads the change to every caller and risks a mismatch. Instead I rename inside this class and reorder the constructor parameters to `(entryOffset, dataOffset, compressionMethod, compressedSize, uncompressedSize)`. The fourth position still feeds `setSize` and the stream buffer. The fifth still feeds the read buffer and the length check. Callers keep passing the same values in the same order and get the same behaviour. I still need to look at each construction site and confirm the values it passes match the new names. If one turns out to pass them the other way, that is a real bug to raise on its own, not something to hide by renaming.

Everything that reads these fields has to follow the rename: the buffer-sizing branches, the 8192 cap and the 128 fallback, the comment and its example, the -49 check, and both error strings. In "inflateLen error:" and "InflateError:", I reorder the name-based fields to offset, compressedSize, uncompressedSize. The emitted values then stay in exactly the same positions as before, so anything that parses these messages keeps working. The "No space" path mapping to -59 is unaffected.

A test should build the task with distinct fourth and fifth arguments. It should check that the fourth reaches `setSize` and caps the stream buffer. It should check that the fifth decides the read buffer, with 128 when it is 0 and 8192 when it is larger than 8192. It should check that -49 fires only when the bytes written differ from the fifth. It should also check that both error messages list the offset, then the fourth argument, then the fifth, as they did before the rename.